When saving a worksheet with Save As, a failure inside the write step is recorded but not reported. The user sees no error and the operation still reports success. A failed save should show the standard save-problem message and report failure. A successful save should be recorded as successful.

At present, in the branch where the write finishes without error, lastSaveResult is never set to success. It is probably left holding whatever value an earlier save stored, so anything that reads it afterward can get a stale answer. In the inner try block, any Throwable is caught and lastSaveResult becomes SAVE_FAILED. Execution then falls through to the same "return true" that the normal path uses. The caller therefore treats the save as done, and the user gets no message.

I'll set lastSaveResult to SAVE_SUCCESSFUL at the top of the success branch, before the Mac type/creator step. In the catch, I'll show the error through WorksheetDialog.showMessage with the existing "File_Save" title key, the "Save_Problem" message key and the RESOURCES bundle, then return false. I keep the catch as broad as it is now. Any failure there means the file is probably not usable, and the user needs to hear about it.

Tests should check three things. A thrown exception during the write yields false and SAVE_FAILED. A normal write yields true and SAVE_SUCCESSFUL. A success that follows an earlier failure does not keep the old state.